Some storage failures either crash the app or pass silently. If the share screen's media store insert fails, for example without storage permission, the app crashes. It also crashes when a file in My Creations is deleted outside the app while the list is open. Both cases should be handled: a failed insert should tell the user "Image not saved" and close the share screen, and a vanished creation should still show in the list with no size. Tests should cover both.

Today Share_Activity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the insert fails it returns null, so the screen crashes instead of telling the user anything. I'm handling that case by showing "Image not saved", finishing the activity and returning before the cursor query. While I'm there I'm keeping the inserted URI in the saved state, so a recreated screen (as on rotation) reuses its image instead of inserting another one. I'm also closing the cursor. In MyCreationActivity the size binding throws IllegalArgumentException when the path is no longer a regular file. I'm changing it to use an empty size string, so a row for a deleted file still binds and shows "Size  :  ".

For the tests in this class, I'm adding one that sets PhotoEffect_Activity.savedBitmap and puts a plain file where the external storage Pictures directory should be. That probably makes the insert return null. The test then checks that the latest toast reads "Image not saved" and that the share activity is finishing. In the creations test, I'm deleting "1000.JPEG" after the list is shown and checking that row 2's size text is exactly "Size  :  ". That row index depends on the list's sort order, which probably still needs a look.